The view models post app-wide events through several different event bus imports: event.bus.core, lib.bus.core, lib.event.bus and lib.eventbus.core. They also reach the bus in different ways. Every post and subscription should go through one bus, RxBus, so that events such as ARTC_CHANGE_OPTA reliably reach every screen listening for them.

In SupplierListViewModel, the follow toggle sets followState to 0 or 1, shows a toast, and posts "ARTC_CHANGE_OPTA" with "0" or "1" through event.bus.core.EventBus.getInstance(). RtCollVModel posts the same tag through lib.bus.core.EventBus.get(), and other classes import yet another bus package. If the posting side and the subscribing side do not sit on the same bus, a subscriber probably never gets the post, so screens miss follow-state and refresh events. I am moving every post in the app to RxBus.get().post. I am not picking one of the existing EventBus classes, because subscribers such as CacheManageFragment are also moving to RxBus's Subscribe and Tag annotations.

Here the change is only the import and the two post calls. The tag strings and the "0"/"1" payloads stay the same, so subscribers keep reading the same values. Every subscriber of ARTC_CHANGE_OPTA still needs a check that it is registered with RxBus and declares a matching String tag. A test should toggle follow and confirm that an RxBus subscriber on ARTC_CHANGE_OPTA receives "1" after following and "0" after unfollowing.